The notification settings screen decides whether the on/off toggle works from a general availability check, not from whether the user actually allows this app's notifications. The toggle should become usable only when the app's notifications are permitted, so that it is never enabled to no effect.

Today `NotificationSetting` checks `supportChecker.isAvailable()` in two places. One check decides whether `notification_toggle` gets its `OnCheckedChangeListener`. The other decides whether the toggle is made clickable. As the comment there says, without the listener, switching the toggle changes neither the stored flag nor any alarm. It is unclear how `isAvailable()` relates to the user's notification permission. What matters is whether the system lets this app post notifications, so I gate both spots on `areNotificationsEnabled()`. That method delegates to `NotificationManagerCompat`.

The `supportChecker` field probably has to be constructed as the new checker with a context. Its declaration and any other callers of `isAvailable()` still need a look.

When notifications are disabled, the toggle gets no listener. Probably it also stays unclickable, although I haven't checked what its default clickable state is. Its checked state still comes from the stored value that is read afterwards.

A test should pin down two things. With notifications blocked, the toggle should have no effect. With them allowed, flipping the toggle should update the stored flag.